Enemy classes fetch their sprite and shadow textures through the game's audio manager accessor, which is misleading because textures have nothing to do with audio. Texture lookups should go through an accessor whose name says it manages textures, so the code reads correctly.

Today ClawEnemy's constructor pulls its "claw" texture from MyGame.getInstance().getAudioManager().enemyTextures. Its createTiles pulls "clawShadow" from the same object's shadowTextures. So the object behind getAudioManager holds the texture maps, and the accessor name is wrong. Every enemy class has the same pattern: Fly, Ball, LongEar, Octopus, RedBody, Crab2, Worm, TwoGun and LongLeg. Fixing one file alone leaves the naming inconsistent.

I'll call getTextureManager() instead. The maps, keys, casts (the b cast with m(), or the d cast with p()) and constructor arguments stay exactly as they are, so behavior shouldn't change. Keeping a deprecated getAudioManager alias would preserve the confusion. MyGame's accessor and any other callers still need a look. A build plus a smoke test that spawns each enemy type, checking sprites and shadows, is the useful check.